In the tools chart list, the weight and temperature entry fields misbehave after rows are scrolled and rebound. One edit can trigger the save, and the toasts that go with it, several times. A value the user has just cleared or set to zero can still be sent a second after an earlier keystroke. Background timer threads also pile up the longer the screen is used. Each edit should lead to at most one debounced save of the latest value, no matter how often a row has been recycled. Clearing the field should drop any pending save.

Each time `ToolsChartViewHolder` binds a WEIGHT row, it attaches a new anonymous `TextWatcher` to `binding.inputEmail`. The temperature branch does the same on `binding.inputName`. Nothing ever detaches these watchers. A holder that RecyclerView rebinds keeps every watcher it has been given. When the user types, each of them schedules its own debounced task, so the save and its toasts fire once per past bind. Every watcher also creates a `java.util.Timer` in its `timerr` field. Each Timer starts a thread, and after a task has run that thread never ends.

The first fix is to keep a reference to the current watcher for each field in the holder. On the next bind, before the field is reset, I remove the old watcher from its EditText. The simplest way to record the reference is in an `init` block inside the anonymous object, which sets `weightWatcher` or `temperatureWatcher` to `this`. That avoids restructuring the `addTextChangedListener` call. The same `init` block cancels the Timer that `timerr` starts with, so merely constructing a watcher leaves no idle thread behind. I am assuming that `afterTextChanged` already cancels `timerr` and replaces it with a fresh Timer before it calls `schedule`. Scheduling on a cancelled Timer throws, so I need to confirm that ordering before relying on the early cancel.

Next, the debounce itself. Each keystroke probably replaces `timerr`, but a task that the old Timer has already started can still run. Each task also leaves its Timer thread alive. So I capture the Timer in a local `timer` just before scheduling. Inside `run`, I cancel that Timer first, which lets its thread end once the task finishes. Then I move the whole body onto the UI thread and return early if `timerr !== timer`. That means a newer keystroke has superseded this task, so it must not send a stale value.

Running the body through `runOnUiThread` also means the `Editable` passed in as `s` is read on the thread that changes it. The nested `runOnUiThread` calls around the toasts become redundant but stay harmless, so I leave them alone. Dispatching the debounce through a Handler on the view would also work, but it would mean rewriting both watchers. The Timer-based approach keeps the change small.

Clearing the field, or typing a value that is not positive, currently schedules nothing. It also leaves the previous keystroke's task pending, so an old number can still be sent after the user has erased it. Adding an `else` that cancels `timerr` covers this case. The temperature watcher gets the identical treatment. Its condition compares against `0L` instead of `0.0`, but the behaviour matches.

For tests, I would bind the same holder to a WEIGHT item several times, type a positive value, and check that the save callback fires exactly once after the delay. Rapid consecutive edits should produce a single call carrying the final text. Clearing the field before the delay runs out should produce no call. The same checks should be repeated for the temperature field. Where possible, a test should also confirm that the number of live Timer threads does not grow across repeated binds and edits.